The test that opens a paid period reading asks for the 2nd period. That period is bought with coins, not with money, so the test does not check the case it is named for. It should open a period that is paid for with money.

The test marks the stub server as paid and starts YunShiActivity with "YunShi" set to 6 and "YUNSHI_TYPE_DaYun_Year" set to 2. It waits until the reading shows "本步大运命宫", then checks that the last "/baogao/getReport" call sent daYun "2". As I understand it, the 1st, 2nd and 8th periods are bought with coins and the 4th is paid for with money. With 2 the test runs through the coin path. It may still pass, but it does not cover a period paid with money, and it could break if the coin flow changes.

I'll change the test to open the 4th period and assert daYun "4", with a short comment on why 4 and not another index. The test should check that the period reading is shown and that the report request carries the right period. The coin purchase test in DaYunListTest is changed alongside so that it starts as a plain member, whatever role an earlier test left in UserInfo, which keeps the two tests independent.